In the image matching game, the correct and wrong sounds go silent after the user leaves the game and comes back. Pausing or stopping the activity before either sound has ever played puts the sound players into an error state, so later answers make no sound. The players are also never freed when the game closes, and a player that fails to load is dropped without being freed. The sounds should keep working across background and return, and the players' audio resources should be given back whenever a player is discarded. The drag-and-drop game has the same problem and needs the same fix.

Today `onPause` and `onStop` call `pause()` unconditionally on `correctPlayer` and `wrongPlayer` through `?.`. A MediaPlayer that has only been prepared and never started is not allowed to pause. On a device that call moves it into the error state, and every later `start()` then fails quietly, so one trip to the background silences both sounds for the rest of the session. Guarding each pause with `isPlaying` avoids this. A player that is not playing has nothing to pause, and a playing one still pauses as before. I keep pause rather than stop, because a stopped player would need `prepare()` again before it can play, and the existing comment in `onStop` already rules that out.

Resources leak in two places. In the IOException catch blocks during setup, the player is created and then simply nulled. I call `release()` first, inside the `apply` scope, so that a failed player does not hold native audio resources. In `onDestroy` nothing touches the players at all. I release both and set them to null, next to the banner cleanup and before `adManager.destroy()`. Nulling them matters because answer handling probably plays sounds through `?.` after a delay. Once the fields are null, a late call skips the player instead of hitting a released one. I update the comments to say "released and set back to null". `DragnDropGameActivity` gets the same three changes in Java with explicit null checks.

For tests, Robolectric's ShadowMediaPlayer with `InvalidStateBehavior.EMULATE` behaves like a device. For this activity, I drive the controller through pause, stop, restart, start and resume, then make a wrong match and assert that the wrong player is STARTED. Then I pause, stop and destroy, and assert both players are in END. This needs a helper that returns the ActivityController rather than just the activity. For the drag-and-drop game, I check that the correct sound reaches PLAYBACK_COMPLETED after the same cycle.